On a slow connection the Dailymotion tab (and likewise the YouTube tab) can show the wrong videos. Suppose someone searches, or pulls to refresh, before the first page has arrived. The older load can still finish afterwards and put its results into the list, mixed with or in place of the results asked for. The list should show only the results of the latest search or refresh, whatever order the answers come back in. A test in the Dailymotion lists tests should cover a search made before the first page arrives, and a refresh made before that search's results arrive.

Today every first-page load in DailymotionFragment is a fresh DailymotionFeedTask started with execute and then forgotten. This happens at start, in the search submit handler, and in onRefresh. Each one replaces AppState.dailyVideos or builds the url, then waits for onPostExecute, which calls showResults. Nothing ties a finishing task to the request the user made most recently. If the trending page is slow and a search is submitted meanwhile, both tasks reach showResults, and the stale one writes into the list the search meant to replace. A refresh issued while a search is pending has the same race.

The fix I want is to remember the first-page task started last in a field, and have showResults return at once when it is not that task. A simple identity check at the single point where results land covers every ordering. Failure handling sits after the check, so a stale failure no longer stops the refresh spinner either. I think that is right, because the newer load owns it. YoutubeFragment gets the same treatment with its own field covering both SearchTask and FeedTask. Next-page loads probably need a look too, but they are not first-page replacements, so I leave them out here.

The test needs a slow connection that can be controlled. The app's AsyncTasks run serially, so a helper in the test Network class can start a task that blocks on a CountDownLatch. Everything queued after it then waits until the test counts the latch down. With loads held, the test opens HomeActivity, selects the Dailymotion tab, and submits "biryani". It then releases the latch and awaits. It idles the main looper 5 seconds, since so short a list shows its loading row that long. It should then see one item, "Veg Biryani Recipe".

Next the test holds again, submits the search, calls onRefresh before releasing, and expects 100 items. That shows the later refresh wins over the earlier search. A matching YouTube test checks that a "monsoon" search before the feed gives 3 items, the first titled "Monsoon Traffic Diaries".